The floating "member enter" view no longer compiles against the rest of the module. Its image-loading callbacks are typed with two imports whose short names, h_2 and s0.b_2, are unclear. Its LiveRoomAnimateView.AnimateCallback implementation overrides methods that the interface does not declare. I want this view to use the same image-target and transition types that ImageLoadUtils expects, and to implement the callback interface as it is declared today. The entrance animation's text, avatar images and dynamic content should keep working exactly as before, in line with the other float views.

Today FloatViewMemberEnterView passes anonymous `h_2<Bitmap>` targets to `ImageLoadUtils.loadCircleBitmap` and `loadBitmapRadius`. Each has an `onResourceReady(Bitmap, b_2<? super Bitmap>)` override, with the types imported from `r0` and `s0`. The animation callback it hands to `mAvRoomFullPokeImage.startAnimate` overrides `getText`, `getBitmap` and `createDynamicEntity`. `LiveRoomAnimateView.AnimateCallback` declares `getDynamicItem`, `fetchText2`, `fetchImage2` and `onComplete`. So every `@Override` on the old names fails. The two image callbacks only make sense as Glide targets, because their signature is Glide's `onResourceReady(resource, transition)`.

The sibling Kotlin views, FloatViewNobleSpecialEffectView and FloatViewAnimateView, handle the image types by aliasing `com.bumptech.glide.request.target.SimpleTarget as h_2` and `Transition as b_2`. Java has no import aliases. Here I import `SimpleTarget` and `Transition` directly and write those names at the two call sites. For the callback I rename the overrides to match the interface: `getText` becomes `fetchText2`, `getBitmap` becomes `fetchImage2`, and `createDynamicEntity` becomes `getDynamicItem`. I could rename the interface back or add an adapter, but the other implementers are moving to the same names, so matching the declared interface keeps them all consistent.

The method bodies stay as they are, and so do their edge cases. `fetchText2` still parses the "text" value as a per-language JSON object. `fetchImage2` still reports a recycled bitmap from `dynamicImages` as missing. `getDynamicItem` still returns null when `info.getConfigure()` is null or empty, so the animation plays without dynamic content. The `loadBitmapRadius` path still keeps its own bitmap copy so the loader can reuse or recycle its instance. I still need to check that this anonymous class implements `onComplete`. Otherwise it stays abstract and won't compile. Whether the surrounding view already provides it needs a look.

Beyond this file, the other `AnimateCallback` implementers need the same renames, and any remaining `r0.h_2` imports need replacing. A test should confirm the module compiles and that a member-enter event shows the current-language text. It should also show the circle and rounded images, and play without dynamic content when the configure map is empty. A recycled cached bitmap should come back as null from `fetchImage2` rather than crash the draw.